The local media detail screen is out of step with the rest of the app. Its view model still reads episodes as the older episode record type and uses old field names on the scraped media item. It also overrides base-class hooks under signatures the shared detail base no longer declares. As a result, opening a local movie or series no longer works. Bring the local detail view model in line with the scraped media and episode entities and the generically typed detail base, so movies and series load their file, seasons, episodes and resume position again.

Right now the local detail view model keeps its episodes as a list of database EpisodeRecord. But LocalEpisodeWrapper.fromEntity now takes an app.model.ScrapedEpisodeEntity and reads episodeNumber where it used to read episodeIndex. The media object is a ScrapedMediaEntity, yet the code asks it for type, rootPath and filePath and wraps it with LocalMediaWrapper.fromItem. Those names probably no longer match the entity, which exposes mediaType, folderPath and matchedFilePath. I need to confirm that fromEntity exists on LocalMediaWrapper for both the bare and the file-plus-progress forms.

The base class is also becoming generic over its season and episode types. mutableSeason and mutableEpisode become S? and E?, and selectSeason and selectEpisode take S and E. The abstract hooks are now loadEpisodes(season: S) and startDownload(season: S?, episode: E?). This view model still overrides loadSeasonEpisodes and a non-null startDownload, and it reads selectedSeason and selectedEpisode. The base only has the mutable and public LiveData pairs, so those references go to mutableSeason and mutableEpisode. I could keep the old base signatures and cast at each call site. Moving everything onto the typed base is cleaner: selectSeason can receive a LocalSeasonWrapper directly, and mutableEpisode can hold a LocalEpisodeWrapper with no casts.

For lookups, I want the scraper-package resolveMatchedFile and resolveMatchedFiles helpers instead of whatever currently backs those calls on libraryScrapeService. The single-file form takes the matched file path first, then sourceId, then folderPath. The batch form keeps sourceId, folderPath, then the list of paths. The argument order is easy to get wrong, so I'll double-check it against the helper definitions. I'm also renaming the field to episodeRecords. That keeps it from being confused with the base's episodes LiveData now that the types are generic.

I want the behaviour to stay the same through the rename. Episodes with no matchedFilePath are dropped from the file lookup and get no playback entry, so they never show progress and are never the resume pick. The resume pick is the non-completed episode with the latest updatedAt, and it is null when everything played is completed. Season auto-selection only happens when mutableSeason is still null, which keeps a user's choice across refreshes. It prefers the resume episode's season and otherwise falls back to the first entry of the ascending season list. Episode auto-selection follows the same rule with mutableEpisode. EpisodeComparator moves to ScrapedEpisodeEntity and still sorts by episodeNumber, relying on the stable sort to keep the repository order for ties.

The failure log in the load path uses SentryLogcatAdapter.f, a name whose meaning is unclear. I'll switch it to the error-level e call, the same as the catalog view model. Other places also have to follow the base change. supportsDownload becomes a function in the catalog and Plex view models, and every subclass must override the new loadEpisodes and nullable startDownload. Fragments calling selectSeason or selectEpisode with the base interface types will probably need to pass the concrete wrappers, and those callers still need a look.

A test should cover the following. A series whose latest unfinished episode is in season 2 opens on season 2 with that episode selected. A series where every played episode is completed opens on the first listed season and its first episode by episodeNumber. A refresh after the user picks another season or episode keeps that pick. An episode without a matched file shows no progress. A movie resolves its file through matchedFilePath, sourceId and folderPath in that order.